The target model classes do not agree on how they expose their item. Screen targets use a property and pass a `name` argument that the base class does not accept, so the module fails to build. Each target should expose its item the same way, and a specific target should be usable wherever a more general one is expected. Equality, hashing and string output should still depend only on the item.

Target declares an abstract `getItem()`, and `equals`, `hashCode` and `toString` all go through it. TargetScreen instead overrides a `val item` that does not exist and passes `name =` to a constructor that only takes `type` and `title`. I could bring TargetScreen back in line with the function, but a property is the more idiomatic form. An abstract `val item: T` sits only in out position, so I can also declare `T` as `out`. Then Target<TargetLink.ScreenItem> becomes assignable to Target<TargetLink>.

TargetExternal, TargetCollection, TargetChannelTheme and TargetGooglePlay switch to `override val item get() = link`, TargetDefault to `override val item get()` returning a new MediaView, and TargetScreen passes `title = name`. TargetDefault still builds a fresh MediaView on every read, so its equality rests on that link's `equals`. Kotlin call sites of `getItem()` need a look. Java callers probably keep working through the generated getter. Tests should check that targets with equal links and different titles are equal, that their hashes match, and that TargetScreen keeps its title.